In the duplicate finder, each listed duplicate file should show a checked box only when the user's selection says it is selected. Right now a file's checked state can stay set after deselection, so the display may disagree with what the user chose.

Where each duplicate set is built, both in the block for the earlier file type and in the audio block, the code calls mainFileDetail.setChecked(true) when isSelected holds. It never clears the flag when isSelected is false. So any file detail that was checked before keeps that flag, probably because the same objects are reused or rescanned. The fix is an else branch in both places that calls setChecked(false). Then the checked state always follows isSelected. A single assignment of isSelected would do the same job, but I keep the existing if shape so the edit stays small and matches the nearby code.

Nothing changes in which files go into the delete lists. In the earlier block, the comment says every later file in a set becomes a delete candidate regardless of isSelected. In the audio block, each file is still added to fileDuplicate and fileToBeDeletedAudios whatever its checked state. I also need to check whether the other media-type branches in this file have the same one-sided check. A test should toggle isSelected from true to false and confirm the file details come back unchecked.